The forum tests share static state across cases because Robolectric keeps one JVM. Cached home lists, the story-loading switch, the post screen's finish-on-resume switch and the DataManager singleton can leak from one test into the next. Each test should start as a fresh process would.

ForumPostTest's @Before starts the backend and then clears only ForumPostActivity.FINISH_ON_RESUME. ForumTest is gaining home, feed and profile tests, and those touch more statics. ForumHomeActivity.LOAD_STORIES, ForumHomeActivity.CACHED_LIST and the DataManager sharedInstance would otherwise carry the previous test's stories, categories and cached data forward, which makes test order matter. Resetting just the one flag in each test class, and adding more resets as they come up, would scatter the knowledge of what a new process looks like.

I am putting that knowledge in one place instead: a freshProcess helper in the Forum test utility. It restores LOAD_STORIES to true, clears CACHED_LIST, sets FINISH_ON_RESUME to false, and nulls sharedInstance through ReflectionHelpers. Both ForumPostTest and ForumTest call it after starting the backend. Once that is in place, ForumPostTest no longer needs its ForumPostActivity import. The post tests themselves should behave as before. The new home tests must show stories and categories from this test's backend only.